The report dialog's submit action is a plain text button with a "提交" label. It looks no different from "取消" beside it, so the main action is easy to miss. Make submitting a report a filled, accent-coloured primary button. Cancel stays a text button, and the button still turns off while a submission is in progress.

Right now ReportDialog's AlertDialog uses a TextButton as its confirmButton. That button calls viewModel.submitReport() and is enabled only when !submitting. Its label is just Text("提交"). The dismissButton is also a TextButton ("取消") that calls onDismiss. The two buttons look the same, so the dialog gives no visual weight to the action it exists for. I'll replace the confirm button with a material3 Button. Its container colour is set through ButtonDefaults.buttonColors to Color(0xFF00B894), so the emphasis comes from the component and not from restyling the text. onClick and the enabled = !submitting guard stay exactly as they are, so double submission is still blocked. The cancel TextButton is left as it is.

The content goes through DialogButtonContent.submitReportButton(this), which takes the button's RowScope. That way the label can live in a shared place with the other dialog buttons and isn't hard-coded again here. I still need to check what text that helper renders, because a test that finds the button by "提交" would break if the label changes. It's also worth checking that the disabled state still looks disabled with the custom container colour.